The withdrawal record screen still imports SPUtils from the in-house com.talrevo.base.ybuts package and the refresh classes from the old com.scwang.smartrefresh.layout package. The project is moving these utilities to the blankj utilcode library and to the newer SmartRefreshLayout package, and this screen must follow. Otherwise it will not build once the old packages go away.

CDWithdrawalRecordActivity extends BaseActivity and implements OnLoadMoreListener and OnRefreshListener. It uses a SmartRefreshLayout and reads stored values through SPUtils. Today those types come from com.scwang.smartrefresh.layout and com.talrevo.base.ybuts. The rest of the mine screens are being moved in the same pass: the order, footprint, news and income-detail activities, plus the goods pages. They now import SPUtils (and ToastUtils where used) from com.blankj.utilcode.util and the refresh classes from com.scwang.smart.refresh.layout. If this activity is left on the old packages, the build ends up mixing two refresh libraries, or fails outright once the old dependency is removed.

I'm only changing import paths, which keeps the class body as it is. That assumes the new SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener keep the same names and callback shapes (onRefresh and onLoadMore taking a RefreshLayout). They probably do, but I'll check that the overrides still compile. The SPUtils calls also need a look, since the method names or defaults in the blankj version may differ from the in-house one. The layout XML for this screen probably names the old com.scwang.smartrefresh.layout.SmartRefreshLayout tag, and it has to switch to the new class name. Otherwise it fails when inflated rather than at compile time. A check should show that the list opens, pull-to-refresh and load-more fire, and the stored value is read correctly.